Favoriting a wallpaper group from the group image preview screen uses category type "4", so the group is recorded under what is probably the wrong collection category. The wanted type is "3", and the favorite icon's state should be read from that same category. Error toasts on this screen should use the standard `ToastUtils.showShort` call.

Today the collect toggle in `GroupImagePreviewActivity` flips `collected` and calls `CollectRepository.setCollect` with type "4". When the screen opens, it asks `getCollectState` for the same "4" and selects `ivCollect` only when the state is 1. The write and the read must use the same type, or the icon will not reflect what was just saved. So I change both to "3" together rather than only the write. One edge case still needs a look: groups already saved under "4" will probably show as unselected after this, and a tap would then write a new entry under "3". I should find out whether old entries need migrating.

In the same file, the non-200 branch shows its toast through `ToastUtils.C6FhA0WMaI`, a method whose name is unclear. I switch it to `showShort`, matching how the related fragments are being updated. The branch keeps its behaviour: it shows `it.msg` when that is not empty, otherwise "请求服务失败！" plus the code, and it calls `toggleNullData(true)` either way. A test should check that both collect calls pass "3", and that an empty message produces the code-based toast.